The Robolectric tests cannot yet check two things: which drawable resource an image view shows, and what happens when a user pulls to refresh. That matters for tests on the friend-status icons, on row pictures after rebinding, and on the chat screen when it is refreshed before a room exists. Each test also repeats the same shadow cast to read an image. The test base should offer both checks so that tests stay short and these bugs can be caught.

Right now FriendsTest and UsersAccountTest each cast a view to ImageView and read the drawable's creating resource id through shadowOf. I want that in one place on AppTest as image(View), so those tests and the new LauncherTest rebinding checks can ask which resource is shown. LauncherTest sets the first row's picture to online, binds the row again, and expects user. Once those callers change, the ImageView and shadowOf imports in those test files are no longer needed.

For pull-to-refresh, Robolectric has no simple way to run the swipe gesture. Reading SwipeRefreshLayout's private mListener field and calling onRefresh directly runs the same code the gesture would, and then idle() lets the queued Firebase work finish. The field name depends on the support library version, so a future upgrade could break the helper. The chat test should show that pulling before the room exists leaves recChat with no adapter. That works because onRefresh returns early while chat_room_reference is empty, so it never queries with an empty key.